In FriendReqDao, findMid and isnew leave the database connection open on some return paths, even though the class promises that every method closes db when it finishes. The open handles can pile up. Every path in both methods should close the database, and the class comment should then be accurate.

The class comment admits the gap outright: every method closes db except findMid and isnew on some paths. In findMid, the branch that returns 1 and the error path that returns -1 close the cursor and then return without closing db. The finally block only touches the cursor. In isnew, the block that closes the cursor before the isnew == 0 check does not close db either. Each call down those paths probably leaves a SQLiteDatabase open, which is what the comment warns about.

I could move db.close() into the finally blocks. But the cursor is already closed by hand before each return, and the other branches seem to close db inline too. So I'll add db.close() right after the cursor cleanup on each return path that lacks it, which matches the existing style, and then drop the exception from the comment. The else branch of findMid still needs a check that it already closes db, so I don't close twice. A test should run both methods through every branch, including the error path, and confirm the database is closed afterward.